The project is moving singleton managers such as ComponentManager to a single getInstance() entry point. The gimbal view model still reaches them the old way and no longer matches the other callers. The gimbal screen should keep working unchanged: it receives component updates on the main thread, and it records the new pitch and yaw max speeds only after the gimbal accepts them.

GimbalFragmentViewModel subscribes through ComponentManager.instance.getDjiComponentInfoFlowable(). It reads on io and observes on main. Its onSuccess callbacks call DJIAPI.instance.setPitchMaxSpeed and setYawMaxSpeed. Other callers are switching to ComponentManager.getInstance() and reading djiComponentInfoFlowable and djiComponentInfoList as properties. CloudSDKManager exposes getInstance() in place of an instance property. DJIAPI keeps a @JvmField instance and also gains getInstance(). So this file has to follow, or it drifts from the rest and probably stops compiling once the old access goes away. I also assign pitchMaxSpeed and yawMaxSpeed as properties instead of calling explicit setters. That assumes DJIAPI exposes them as settable properties, which I still need to confirm.

I keep the scheduling exactly as it is: observeOn main, subscribeOn io, posted delivery. I also keep the rule that the DJIAPI copy changes only in onSuccess, so a failure leaves the old value in place. HEQPayloadCenter now takes List<DJIComponentInfo>, so I should check that nothing here relies on the list being mutable. A test should pin that a successful set updates DJIAPI's max speeds and a failed one does not. Every remaining ComponentManager.instance caller across the project still needs a search.